Pages built on BaseTitleFragment appear without their layout or title bar. The framework never calls the fragment's view-creation method, so the screen stays empty. Each title page should inflate its own layout and show a working title bar when attached.

BaseTitleFragment has a final onCreateView(LayoutInflater, ViewGroup). It inflates getLayoutId() without attaching to the container, and initViews wires the title bar before the view is returned. The framework's lifecycle callback takes a third Bundle argument, so this two-argument method is probably never invoked. BaseFragment most likely extends the platform Fragment now that the fragment code uses getFragmentManager and android.app.FragmentTransaction. The inherited default then runs instead, and subclasses get no view. The fix is to give the method the real signature and import Bundle. I prefer that to adding a three-argument overload that delegates to the old one, which would leave a dead entry point. The method stays final so subclasses still only supply getLayoutId and their initViews hooks. The saved state is not needed, so it is ignored.

Other fragments have the same mismatch: LoadableFragment, BaseSingleDataTabFragment, SearchFragment and the request fragments. They all need the same signature, and the remaining odd one-letter calls should move to framework names such as getActivity(). The getLayoutId comment refers to a(), and it should point at onCreateView instead. A test should attach a BaseTitleFragment subclass to an activity, then check that getView() is non-null and that the title bar is wired.